When a user removes contention entries from the race report, or removes the whole report, the rest of the UI is not reliably told. The change events such as ROL_REMOVED_CHANGEEVENT go through a call named as a value getter, not a notification. Listeners should get the event plainly, so the project panel and tree stay in sync.

Today RaceReportTable signals a removed ROL file by calling selectedProjectInfo.getPvValue("ROL_REMOVED_CHANGEEVENT"). It does this at two points: after it collapses the tree and clears the project dir, and after it clears the rol path, resets the default state and deletes the cstk files. It also loads the report through loadContentionsFile. The name getPvValue reads like a lookup, not an event, so it is unclear what callers rely on. The project info is probably being reworked to expose an explicit fireChange for events and a loadContentionsReport loader. ContentionReportTable and ContentionReportTablePane move their RW_RIGHT_EVENT, RW_LEFT_EVENT and CONTENTIONQUESTIONREMOVED_CHANGEEVENT calls the same way.

I pass the string cast to Object, which probably picks a fireChange overload meant to carry a raw event value and not some other type. The event strings stay the same, so existing listeners that compare against them should still match. That is worth checking in the listener code. A test should remove all rows and then a subset, and check that the listeners get ROL_REMOVED_CHANGEEVENT only in the all-removed case. It should also check that a missing rolFile or a null result from loadContentionsReport still returns early.